Three problems in the AdMob handler need fixing. The consent flag is stored backwards: consenting users get restricted data processing, and non-consenting users get none. Calling cacheBanner before any banner has been shown crashes, and the engine may do that. Load retries that are still pending can fire after the activity is destroyed. Each of these should behave correctly.

In updateConsentStatus the branch that writes gad_rdp = 1 and the IABUSPrivacy_String runs when isConsented is true. The else path presumably clears both keys. That is the opposite of what getAdRequest is meant to do, which is to ask for restricted data processing only when there is no consent. Flipping the condition is the smallest fix and keeps both branches as they are. The test should then check that the keys are present after setup without consent, and gone once a handler is built with consent. cacheBanner calls mAdView.loadAd without checking anything. mAdView only exists once showBanner creates it, and showBanner already loads it, so a null guard is enough and no view needs to be built early. The test should call cacheBanner before showBanner and confirm it does not throw.

onDestroy nulls loadingRewardedVideoHandler and loadingInterstitialHandler, but any postDelayed retries already queued still run afterwards and touch a dead activity. Calling removeCallbacksAndMessages(null) on each handler before nulling it cancels them. The null checks stay, so onDestroy is still harmless when a handler was never set up.